In DiariesTest, two tests open the edit screen's lyric and drag it one row on so the lines from there get marked. Each test spells these steps out itself: click to open the lyric, wait for the pager to show, then scroll the lyric view by a fraction of the screen height. The two copies already differ in form, and it is easy for them to drift apart. I want this step to live in one place in the test class, used by both tests, so that a change to how marking works only has to be made once. What each test checks should stay exactly the same.

Right now both DiariesTest tests that mark lyric lines do the same three things on an EditMusicDiaryActivity. They click openChooseLyricLayout. They wait with Screens.until until the viewPager is VISIBLE. Then they call scroll on the ChooseLrcView found at chooseLyricView, with a negative offset equal to the ceiling of 0.03 times the display height in pixels. The first test keeps the view in a local called lyric. The second casts it inline. Both run cutLrcFinishImage afterwards, and the first also takes a screenshot between the scroll and the finish click. So only the open, wait and scroll part is really common to both.

I'll pull that part into a static helper next to the class's other static helpers, like the one that returns the MainActivity after waiting on getMusicDiaryList. It takes the edit activity, and the wanted behaviour is to open the lyric and drag it one row on. I'm leaving the screenshot and the finish click out of it. The first test needs its shot taken before finishing, and the second sends a delete request to the server after finishing, so putting finish inside the helper would take away the place where the first test shoots its screenshot. The helper declares throws Exception, because Screens.until probably throws checked exceptions. Both calling tests probably declare it already, since they call until directly today, but I still need to check that.

Once the local lyric is gone, the ChooseLrcView import and the View import are still used inside the helper, so no imports need to change. The lambda passed to until captures edit, and edit is a parameter that is effectively final, so that compiles. I'm not adding any new test. The two existing tests keep pinning down the same behaviour: the first test's "diaries-2-lyric" screenshot still shows the marked lines, and the second still covers the case where the diary is deleted before the marked lines are sent. Both should pass with the same scroll offset as before.